Refund type codes (0 for a whole-order refund, 1 for money only, 2 for money and goods) are written as bare numbers across the after-sale service screens, factory and helpers. Every place should use one shared, named definition, so the meanings stay consistent and readable.

Right now getRefundType in the apply fragment returns a literal: 0 when refundOrder is set, otherwise 1 if mRbSelectItemMoney is checked and 2 if it is not. The only thing explaining those numbers is a comment. The same literals also appear in RefundFactory's switch statements, in the detail fragment's type checks and label lookup, in RefundDataHelper.isGoodsReturn, in the logistics visibility check in OrderServiceFragment, and in RefundLogisticsHelper.canFillLogistics. If any one of these drifts from the others, the wrong Refund or param bean could be built, or the wrong section could be shown. I'll put the three codes in one service-level constants class and point every caller at it.

The values must stay 0, 1 and 2 exactly, because the detail screen compares against the type the server returns. The constants have to be compile-time finals so they can serve as case labels in the factory's switches. The string "1" in isGoodsReturn for getIsAllOrderRefund is a separate flag, and the state 20 check is also unrelated, so I leave both alone. A test should confirm that getRefundType still yields 0, 1 and 2 for each selection, and that RefundFactory maps each code to the same Refund subclass and param bean as before, throwing for any other code.